Round thresholds are off by one level: level 1 asks for 17 successes out of 20 instead of 16, and level 4 is not held to 18. Also, choosing grass in single play hides the strike drill but leaves it selected, so the level and cost shown are wrong.

The pass check in MainActivity switches on play_level itself, but its cases count from 0. Level 1 therefore falls into the second threshold and needs 17, and every level up to 4 is shifted the same way. Switching on play_level-1 gives 16, 17, 18 and 18 for levels 1 to 4. I pin this in the rules test at both edges: level 1 fails at 15 and passes at 16, and level 4 fails at 17 and passes at 18. The existing level 20 and 62 checks stay as they are. The game-over test in JobsTest uses 16 successes to force a failed round, probably on level 1, so it has to drop to 15.

On the single-play screen, the grass and red soil radios hide the striker. Today gametyper_sel can stay at 0, so a strike drill that is no longer visible is still chosen. When that happens I click the wall radio so the choice moves to the wall drill. Picking grass alone should then read "Level 15 costs 67 points". I add that case next to the existing radio picks.